The weather style editor, where the user picks a background colour and transparency, also restyles the chong-sha almanac widget. That widget has its own configure screen, so saving a weather style overwrites whatever the user chose for it there. The editor should affect only the two weather widgets. Any placed chong-sha widget should keep its own colour and alpha and should not be told to redraw. The style list should also stop naming providers by hand-typed class-name strings, so a renamed class cannot silently drop out of it.

Right now `WidgetSaver.update` reads the editor's saved colour (no default) and alpha (default 60f) from MMKV. It then loops over `STYLED`, a list of three fully qualified class-name strings: `WeatherWidget41Provider`, `WeatherWidget42Provider` and `WnlChongSha41Provider`. For each one it builds a `ComponentName` and looks up the placed widget ids. Then it writes `cache_key_weather_app_widget_color$id` and `cache_key_weather_app_widget_alpha$id` for each id and, going by the test, broadcasts `ACTION_APPWIDGET_UPDATE` to that provider. Because the chong-sha provider is in the list, its per-id keys get overwritten by the weather editor. Those keys are probably the ones its own configure screen writes, which is why the user's choice is lost.

The fix is to narrow `STYLED` to the two weather providers. I'll also hold them as class references and use the `ComponentName(context, Class)` constructor instead of the string form. That way a rename or a move breaks the build instead of quietly matching nothing. I could keep the strings and just drop the chong-sha entry, but the strings are the same weakness that let the list drift in the first place. Apart from that constructor call, the loop body stays as it is. I still need to check that `WidgetSaver` can see the two provider classes from its module. It lives in `com.app.weather.widget.store`, while the providers live in `com.lanberia.library_weather.appwidget.provider`, so the imports and the module dependency need confirming.

The existing test in `AppWidgetListTest` asserts the old behaviour. It places a chong-sha widget and fakes a weather one by binding id 77 to a string-built `ComponentName`. Then it expects both ids to get "#ffa631" and 30f, and expects an update broadcast for the chong-sha id. I'll rewrite it so the weather widget is created properly through `createWidget` with `WeatherWidget41Provider` and `R.layout.widget_weather_41`. That also drops the hard-coded id and the `ComponentName` import.

The new test should pin down three things. First, the weather id gets the chosen colour and alpha. Second, the chong-sha id's colour key stays null. Third, an update broadcast goes to `WeatherWidget41Provider` carrying exactly the weather id. One edge case still stands: a provider with no placed widgets is skipped by the `ids.isEmpty()` check.